While a program is on air, the publisher polls the program's watch, comment and timeshift-reservation counts, but it only hands them to the listener callback. Nothing else can read the latest counts. The live menu drawn over the game needs to show current counts each second, so the publisher should keep the last polled counts and expose them to callers.

Today the timer in NicoNicoPublisher fetches ProgramStatistics through ProgramApiClient and wraps them in a NicoNicoProgramStatistics. It then posts a Runnable to the handler, which probably passes the counts on to the listener. The object is a local `final` and is gone after that. The new menu refreshes itself on its own one-second schedule, so it would rather read the current value than hook into the listener's callback. I plan to store the polled counts in a field and add a getter, getProgramStatistics. The poll runs on the ScheduledExecutorService thread and the menu reads on the main looper, so I make the field volatile. NicoNicoProgramStatistics appears to be immutable, which means a single reference write is enough.

Before the first poll the field is null, and the getter says so. Callers have to fall back on something else: the menu uses publisher.getProgram().getStatistics(). I won't clear the field when publishing stops, because nothing here asks for that. A test should check that the getter returns null before any poll and returns the polled counts afterwards.